The scrollbar tinting in RecyclerScrollBarApplier goes through calls named `fd.g` and `fd.a`, and it is unclear what they do. The aim is for the code to read clearly as wrapping the thumb drawable and tinting it with the scrollbar color, with the same visible result as today.

Today the applier reads the scroll cache and its scrollBar by reflection. It pulls out the `mVerticalThumb` drawable, passes it through `fd.g`, calls `fd.a` on the mutated result with `getColor(scrollBarColor)`, and writes it back. The names are opaque. From how they are used, `fd.g` probably wraps a drawable so it can take a tint, and `fd.a` probably sets a single tint color. The SwitchApplier follows the same wrap, mutate and tint steps, which supports that reading. I plan to call the support library's `DrawableCompat.wrap` and `DrawableCompat.setTint` directly and add the DrawableCompat import. I will not add a local helper.

The wrapped drawable must still be what gets written back into the field, so the order stays the same: wrap, mutate, tint, write. Other files are moving to ContextCompat and DrawableCompat too, so I should check that no leftover callers of `fd` remain before that class is dropped. A test should check that after the applier runs, the thumb in `mVerticalThumb` is the wrapped drawable and carries the scrollbar color as its tint.